Request IDs passed to RequestsUtils.sendJSONRequest are bare integer literals scattered across activities and fragments. MainActivity, for example, sends the send-token request as 32 and the working-hours request as 36, and then compares TASK against those same literals in requestDone and requestFailed. Nothing ties the number used at the send site to the one checked in the callback, and nothing stops two unrelated requests from quietly sharing an ID. Each request ID should have one named, shared definition that every send site and every callback check refer to, so the two cannot drift apart.

Right now MainActivity calls RequestsUtils.sendJSONRequest with WORKING_HOURS_API and the literal 36. For the token it uses SEND_TOKEN_API with 32, and only when it registers the device token. The requestDone and requestFailed callbacks then branch on TASK == 32 and TASK == 36. Other screens work the same way. The favourites list uses 9, reset password uses 11, special offers uses 14, profile update uses 24, search uses 26 and password update uses 27. Some of them even carry comments reminding the reader that the code must match the check in requestDone. That comment only exists because the coupling is implicit. Both MonitorOrdersFragment and MyPreviousOrdersFragment use 23 for fetching orders, and that overlap is probably deliberate.

I will give each ID a named constant in APIConstants, next to the URL constants the calls already use. The obvious alternative is a private constant in each class. That would keep the send site and the callback in step, but it would not give one place where a clash between screens could be spotted. An enum would force a change to the int-based RequestListener signature in RequestsUtils, so I am not doing that. The values must stay exactly as they are (32, 36, 23 and so on) so behaviour does not change. Shared requests such as orders should use one constant. Files that do not yet import api.APIConstants, such as SearchResultActivity, need the import.

Every send site and every callback comparison in the touched classes has to switch over together. A half-converted pair would still work, because the numbers are identical, but it would defeat the purpose. I still need to check the remaining callers of sendJSONRequest for any leftover literals. A useful check is to confirm that requestDone and requestFailed still route the token and working-hours responses to the right branches. It is also worth checking that the constants in APIConstants are distinct wherever two different requests could reach the same listener.